When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a failed read from one that is still in progress or was cancelled. A loader failure should be reported as ERROR_LOADING, the same status an I/O error produces. A cancel should keep its current behaviour of leaving the status as the caller set it. The documentation on loadPlaylist and on the broadcast should match this.

Today loadPlaylist calls loader.load. It then returns null right away if loader.isCancelled() or loader.isFailed() is true, and touches no status on that path. So a failed load leaves whatever the caller set, which is LOADING. The not-loaded broadcast in onHandleIntent puts status.name() into EXTRA_STATUS. That means a listener gets LOADING for a read that has definitely ended badly. The Javadoc and the broadcast comment both describe this as intended, so those comments are wrong about what we want.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.isFailed() is true, before the shared early return. Cancellation keeps its current path and leaves the status untouched. I keep the combined return condition rather than splitting it, so the only behavioural difference is the status on failure. If a loader somehow reports both cancelled and failed, it now gets ERROR_LOADING. That seems the more informative answer. The Javadoc and the broadcast comment need rewording to say failure yields ERROR_LOADING. The sibling PlaylistManager variants get the same treatment so that all of them report alike.

A test should stub a loader that returns failed without throwing and assert that the NOT_LOADED broadcast carries ERROR_LOADING. It should also stub a cancelled loader and assert that the status is still what the caller set.